The view binding classes for the guest and meeting-settings layouts do not build against the standard Android toolchain. They import a ViewBindings helper from an unexpected package and look up views through R.ViewIds, which is not how generated resource IDs are exposed. They should use the AndroidX view binding helper and the regular R.id constants, so the bindings compile and resolve the real layout views.

Right now GuestWelcomeFragmentBinding imports ViewBindings from the j1 package. Its bind method then walks invitation_message_edittext, next, next_layout, single_divider and toolbar through R.ViewIds, breaking out of the missingId block on the first null. Sibling bindings have the same problem with different shapes: one uses views.ViewFinder.find, another viewlookup.ChildViewFinder. What they all need is androidx.viewbinding.ViewBindings.findChildViewById plus R.id. The cleanest fix is to point every binding at that single helper and at R.id instead of keeping separate look-alike finder classes. The AndroidX findChildViewById is generic, so the explicit casts in the meeting settings binding are redundant but harmless. I can probably leave them as they are.

For this file I only swap the import and the id references. The lookup order, the missingId labeled block and the id variable used for the error message stay as they are. So the view reported when several are missing is still the first one checked, invitationMessageEdittext. The other binding classes need the same treatment. After that it is worth checking whether anything else still refers to R.ViewIds or the old finder classes. A test should inflate each layout and bind it successfully, and should remove one view to confirm that the error names the correct resource.